The bookings screen misbehaves in several ways. After switching tabs, the history list can keep showing the other tab's rows and does not refresh when its row count changes. A whole fare such as "20" is read as "2", so a change is reported when nothing changed. Overlapping polling passes can mix up the status and fare they share. The message tone player is never released, and a pass that finishes after the screen is gone can crash on it or on a missing activity. Downloaded driver images leave their streams open. Bookings should display and notify correctly without leaking or crashing.

The refresh path builds a new mAdapter on every pass and then decides whether to bind it. The current tab always rebinds. History rebinds only when mAdapter.getCount() differs from the number of header rows. Because mAdapter was just built from those same rows, that check probably almost never fires. As a result, history keeps whatever adapter the list already holds, and that can be the current tab's adapter. The test should be against what the list actually shows, which is expandableList.getAdapter(). I rebind when that adapter is null or its count differs from the row count. That keeps the point of the existing rule: an unchanged history list keeps its scroll position during the 5-second polling. Separately, when the list goes from GONE to VISIBLE, it may still hold the other tab's adapter with a matching count. So I clear the adapter at that moment, and the null check then forces a rebind.

The fare comparison drops the last character when it is '0', so that "12.50" compares as "12.5". For "20" this yields "2". After both sides are parsed as floats, a steady fare then looks like a change and triggers the tone and, when the app is not in front, a notification. Removing a trailing zero only matters after a decimal point, and the float parse already makes it mostly redundant there. Requiring that the string contains "." is the smallest change that keeps the existing behaviour for decimals. The existing failure path stays as it is: an empty fare or one ending in a non-digit still throws into the outer catch.

updateStatusWithPrice is synchronized, but that lock only covers starting the worker. The passes themselves run on background threads and write shared fields such as status, refNo, the fares and IsStatusChanged, which the UI runnable later reads. Two passes can overlap, and one can reset the flag before the other's UI refresh reads it. I serialise passes with a one-permit Semaphore. Each pass acquires it at the start of run(). The permit is released at the end of the posted UI runnable, after its own try/catch, or in the outer catch if the pass fails before posting. Holding the permit until the UI work has run is the point, since that is when the shared fields stop being needed. A plain synchronized block around the background work would release too early. I use acquireUninterruptibly so that an interrupt cannot skip the wait. The release points need checking against every path that leaves run(), because a path that neither posts nor throws would keep the permit.

The MediaPlayer is created on every onCreateView and never released. I create it only when it is null, release it and set it to null in onDestroy, and guard both start() calls with a null check, so a pass that finishes late simply skips the tone. NotificationBuilder calls getActivity() for notifyStatus and the NotificationManager. It can run after the fragment has detached, when getActivity() returns null. mContext is the application context captured in onCreateView, so I use that instead.

In the image download task the InputStream is never closed. A try-with-resources around openStream closes it after decoding, and the existing fallback to the bundled driver image stays the same.

Tests should cover several cases. A whole fare like "20" against 20 must not count as a change, while "12.50" against 12.5 still compares equal. After switching tabs, history shows its own rows, and it rebinds when the row count changes but not otherwise. A second pass must not run its body until the first pass's UI refresh has run, and a failing pass must still let the next one proceed. Destroying the fragment while a pass is in flight must not crash on the tone or the notification.